The adapter method that stores the style text shown in the first grid row is called `setInfo2`. The name is unclear and suggests there is some other variant. It should have a plain name, and the fragment and any other callers should keep working under it.

`MyStyleAdapter.setInfo2` only stores the string in `info`, and the text appears the next time row 0 is drawn. Nothing about it calls for the "2" suffix. `MyStyleFragment` calls it when it loads more items so the header reflects a style that may have changed. A comment in `onCreateView` also names it, to explain why the adapter must be created after `createContentView` and before `loadMore`. I rename it to `setInfo`. I am not adding a second method or keeping a deprecated alias, because the method body is trivial and a duplicate would only make the unclear naming worse.

The rename has to reach every call site and the comment, or the comment will point at a method that no longer exists. Other files probably call `setInfo2` too, so I need to search the project before building. Behaviour stays the same, so a test only needs to confirm that row 0 shows the style string after `setInfo` and a redraw.